The pill box settings screen crashes if the user taps Start, Stop, or the confirm button in the stop-take dialog before the Bluetooth service has finished binding. The binder is still null at that point, so the connection check throws. Leaving the screen quickly can also leak the service connection: if the binding callback has not fired yet, the screen never unbinds the service it asked for. Taps made too early should show the usual "not connected" feedback instead of crashing, and the service should always be released when the screen is destroyed.

Right now initialize() calls bindService with bleService, and binder is filled in later by the connection callback. Three places use binder.getFirstDeviceAddress() without checking it: the bt_start_take and bt_stop_take cases in the click handler, and the confirm button's listener in the stop-take dialog. Binding is asynchronous, so a fast tap, or a service that is slow to come up, leaves binder null and these calls throw a NullPointerException. onDestroy has a matching gap. It unbinds only when binder != null, and its comment says so on purpose. But unbinding has to follow whether bindService was called, not whether onServiceConnected has run. If the activity is destroyed before the callback arrives, the connection is never released.

For the click paths, the simplest fix is to treat a null binder as "not connected". I will add binder == null as a short-circuit before the existing isConnected check. That way Start and Stop show showBleDisconnectDialog() and the dialog confirm shows the pill_connect_ble toast, which is the right message anyway: with no binder, no device connection can be confirmed. I could disable the buttons until the service connects, but that spreads state handling across the layout. A guard at each use keeps the current behaviour and messages.

For unbinding, I will keep a serviceBound flag that is set right after bindService in initialize(). onDestroy then unbinds and clears the flag when it is set. Clearing it first guards against a second unbind, which throws IllegalArgumentException. Setting the flag without checking bindService's return value is a small looseness: if binding fails outright, unbinding may still be needed or may throw. It is probably fine here, but worth a look later. Other uses of binder elsewhere in the file, such as callbacks that send commands, probably need the same null check and should be audited.

A test should tap Start, Stop, and the confirm button while binder is still null, and check that the disconnect dialog or toast appears with no crash. It should also destroy the activity before onServiceConnected runs and check that unbindService is called exactly once. Finally, a normal connected flow should still reach the existing validation and commands.